The pay screen's item registrar and the classes around it declare the shared view pool as the cryptically named `RecyclerView.s` rather than the readable RecyclerView view-pool type. The code should refer to that pool type by its readable name everywhere, so it reads clearly and stays consistent.

PayItemsRegistrar keeps a `$recyclerViewPool` field typed `RecyclerView.s` and takes its constructor parameter with the same type. The same pool moves through several places. ViewBinderFactory2 resolves it from the scope with `RecyclerView.s.class` and passes it in here. PayScreenViewHolderFactory stores it. MenuRepository forwards it to PagedItemFactory. The name `s` is unclear, and nothing at a glance says it is a recycled view pool. The fix is to spell the type `RecyclerView.RecycledViewPool`.

Renaming only this file would break the call from ViewBinderFactory2 and the hand-off to PayScreenViewHolderFactory, so every declaration, cast and `.class` lookup along the chain has to change together. The scope lookup is the subtle one: the key passed to `scope.a` has to match the type the pool is registered under. I still need to check that registration site. Behavior should not change. A test should confirm the pay screen still builds its adapter and that one pool instance reaches the registrar and the factory.